The in-app purchase code across the billing integrations has single-use local variables that only hold a value for the next line: an exception message, a converted item, a bind result, a post result. Clean these up so the code reads more directly, without changing behaviour.

In AmazonIAP, the default branch of the capability switch builds a message string in a local `m`, only to pass it straight to `UnsupportedOperationException`. In the product-data loop, each `Product` goes through `convertProductData` into a local `item` that is then added to `items`. Each value is used exactly once, right after it is assigned. Inlining them removes noise and keeps every expression in the same place and order. I am not extracting helpers or reshaping the loop into something else, because the aim is only to tidy the code.

The same cleanup applies in the sibling files: the bind result and the intent action string in GoogleIAP, the `post` result in both `Common.runOnUIThread` copies, and the `getBuyIntent` result in `IabHelper`. Inlining keeps each call inside the same try block and condition. The exception types, messages and callbacks stay the same, so the existing tests should keep passing without any new ones.